Several Robolectric screen tests each carry their own identical copy of a private helper that pumps the main looper until a condition holds or a timeout expires. The copies can drift apart. I want one shared definition that every test uses, with the same behaviour as today.

In PersonalScreenTest, waitFor is a private member. It loops until the condition is true. It fails with "timed out" once 20 seconds have passed. Each pass runs ShadowLooper.idleMainLooper for 50 ms and then sleeps for 10 ms so background work can finish. AntivirusScreenTest and SettingsScreenTest hold byte-for-byte copies of it. I am moving it to a single top-level function in package app. Each test will import app.waitFor. A shared base class or a JUnit rule would also work, but those would force an inheritance or rule structure onto classes that only need one function, so a plain top-level function is the simplest fit.

In this file, the ShadowLooper import is no longer needed, so it goes. TimeUnit stays imported here, probably because the test body still uses it. I should check that before touching it, and do the same for the other two tests. No new test is needed. The existing screen tests should pass unchanged and still time out after the same 20 seconds.